The complaints DAO implementation is written against a set of persistence, SQL-statement, cursor and string helper types (DatabaseHandle, InsertAdapter, SharedSqlStatement, QueryStatement, Tracker, and helpers from util, sqlite and text) instead of the standard androidx Room and androidx.sqlite API. The other DAO implementations in this package are moving to Room's public types, and this class must follow so it compiles and runs against the Room database. Insert, update, delete, image-path update and the LiveData image list should keep their current behaviour. A query result that lacks an expected column should fail clearly rather than quietly.

ComplaintsDao_Impl wraps a DatabaseHandle and builds its writes from InsertAdapter, EntityDeleteUpdateAdapter and SharedSqlStatement, binding values through SqlStatement. Each write opens a transaction with internalBeginTransaction, calls setTransactionSuccessful, and closes it in a finally block. Reads acquire a QueryStatement, run it through DBUtil.query, and find columns with CursorUtil.getColumnIndex. getAllComplaintImages goes further. It reaches into the tracker's liveDataContainer and tableIdLookup and calls resolveViews. It lower-cases each table name with Locale.US, throws an IllegalArgumentException built with Strings.concat when a name is unknown, and then builds a TableLiveData by hand.

The problem is that none of these types belong to the Room API the rest of the data layer now uses. DistrictsDao_Impl and the activity DAOs are written against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. This class has to accept the same RoomDatabase and use the same adapters, or it does not fit with the others. Most of the move is a rename. The bind overrides take a SupportSQLiteStatement. The shared statements come from SharedSQLiteStatement.acquire. The queries use RoomSQLiteQuery.acquire. Transactions open with the public beginTransaction. The SQL text, the bind order and the null handling all stay the same. That includes nullif turning an id of 0 into a fresh rowid, and the update binding the id twice.

The LiveData path is where I make a real choice rather than a rename. I could keep the hand-written validation and point it at whatever RoomDatabase exposes. That would still depend on tracker internals such as tableIdLookup and liveDataContainer, and it would duplicate logic the tracker already owns. Instead I call getInvalidationTracker().createLiveData with the table-name array, the same false in-transaction flag, and the existing compute callable. The tracker then validates the names itself, probably with the same "no such table" failure. This lets me drop the Locale and Strings imports. The callable is unchanged, so the LiveData still re-queries on writes to ComplaintImages and still releases the statement when finalized.

For column lookup I switch to getColumnIndexOrThrow. The current getColumnIndex returns -1 for a missing column. The read loops probably use that index without checking it, which would produce an obscure error or silently wrong data. Throwing with the column name makes a schema mismatch obvious. For SELECT * against these tables all the named columns should be present, so normal reads are unaffected.

The edge cases come from the transaction and statement handling, which I am not changing. The delete and update shared statements are acquired before the transaction and released in finally, so a throwing executeUpdateDelete still returns them. The list insert runs inside one transaction, so a failure part way through commits none of the rows. updateComplaintImagePath still binds a null path as SQL NULL, which clears the stored value. The upsert overrides keep delegating to super.upsert inside a single transaction. I also need to check that the database class constructing ComplaintsDao_Impl passes a RoomDatabase, and that the remaining DAO implementations are converted the same way.

A test against an in-memory Room database should pin down several things. Inserting a Complaints with id 0 returns a new positive id. Inserting a list yields ids in list order. update with an unknown id changes nothing and does not throw. Deleting an image by a missing id does nothing. Setting a null image path reads back as null. getAllComplaints on an empty table returns an empty list, not null. getAllComplaintImages emits newest first and re-emits after an insert into ComplaintImages.